The back button in the account management screen registers its debounced click through the extension-style `clickWithTrigger` from `RepeatUtils.Companion`, which the project is moving away from. The screen should use the shared helper's current calling form, build cleanly, and still close once when back is tapped.

Right now the activity imports `RepeatUtils.Companion.clickWithTrigger` and calls `binding.back.clickWithTrigger { finish() }`. The same pattern is being replaced in other activities such as BatchDistributionActivity and CertificationActivity. There, the companion import gives way to a plain `RepeatUtils` import, and the call becomes `RepeatUtils.clickWithTrigger(view) { ... }`. The helper is probably now meant to be called that way, so this screen has to follow or it falls out of step with the rest of the app. `RepeatUtils` is already imported here. All I need to do is drop the companion import and pass `binding.back` as the argument.

I could keep a local extension wrapper so the old call shape still works. But that would leave this screen different from its neighbours for no gain, so I'll use the direct call. The refresh listener that calls `viewModel.getFundsAccountInfo()` stays as it is.

I still need to check that the helper's current signature takes a view and a block as I'm calling it, and that it keeps the same repeat-tap guard. A check should confirm that the activity compiles, that a single tap on back finishes it, and that rapid taps are still filtered by the trigger logic.